The RecyclerView adapters create and bind their view holders with needless temporary variables. Examples are a separate declaration of `itemView`, a named `holder` that is only returned, and a `holder1` cast that is used once. This noise should go, so that the adapters read cleanly and alike, with no change in behaviour.

In `DynamicInfoAdapter`, `onCreateViewHolder` declares `itemView`, assigns it on the next line, stores the new `ItemViewHolder` in `holder` and returns it. `onBindViewHolder` casts to a local `holder1` only to call `bingData(position, datas)` once. None of these locals does anything. I plan to declare and inflate `itemView` in one statement, return `new ItemViewHolder(itemView, context)` directly, and inline the cast into the `bingData` call. I am not merging the inflation into the constructor call, because keeping `itemView` as a named local keeps the line readable.

`DynamicCommentAdapter` has the same pattern, and so do the simpler create methods in `FilmActivityInfoAdapter`, `SourcePlayAdapter` and `FilmCommentInfoAdapter`, so I am tidying those too for consistency. The click-listener code after binding, including `viewHolder`, stays as it is. Existing tests and behaviour should be unaffected. The only useful check is that the lists still inflate, bind and respond to taps as before.